Chat screen problems with avatars and list rows. When a "headImgHost" config is present, network avatar URLs come out with a doubled slash, for example "h//b/a.jpg". If that config's second value is empty, the URL gets an empty path segment. Chat rows also inflate without their parent, so layout params from the row XML are lost and rows may size wrongly. A message with neither a time flag nor a sender id returns a view type the adapter cannot create, which can crash the list. Avatars should resolve to clean URLs, rows should lay out as designed, and every message should render.

Today the constructor sets img to the config val plus "/" and valB to "/" plus valB plus "/". Since the avatar URL is built as img + valB + headImg, that yields a double slash between host and path. When getValB() is empty, valB becomes "//", so the URL is "h///a.jpg". I'll drop the trailing slash from img. valB will be "/" when getValB() is empty and "/" + valB + "/" otherwise. That gives "h/b/a.jpg" and "h/a.jpg". I'll keep the else branch as it is. There valB stays empty, and its comment says onBindViewHolder ignores img in that case and uses web_image_server_url. I should check that onBindViewHolder tests valB for emptiness and not something else. With a config present, valB is now always at least "/", so that path still picks the config host.

In onCreateViewHolder all three layouts inflate with a null root. That discards the root view's layout_width and layout_height and falls back to RecyclerView defaults. I'll pass parent with attachToRoot false, which is the standard form for adapters.

getItemViewType falls through to super.getItemViewType when isTime and jId are both empty. That returns 0, and no switch case handles 0, so holder is never created. The comment there says type 0 has no case in onCreateViewHolder, so every row needs one of those two fields. I'll return CHAT_OTEHR so creation and binding agree. Tests should check the URL for both empty and non-empty valB. They should also check that a row with empty isTime and jId gets CHAT_OTEHR and inflates without error.